Several game-state constants in IsoHemanCanvas have names that contradict what the states do. STATE_PASSWORD is really the dialog state, STATE_DIE is the level-up pause, and STATE_AFTER_SUBMIT shows the ending text. Rename them to match their documented meaning so code and tests read correctly.

The canvas stores its states as byte constants, and the comments beside them already say what each state is. Many of the names disagree with those comments. STATE_SAVE_2 is the "save succeeded" notice. STATE_AFTER_SUBMIT pages through the ending text. STATE_MENU_SUB is settings. STATE_MIDLET_PAINT loads the level at the saved spawn position. Other code also uses raw literals, such as `state == 4` and `pushState((byte) 20)` in EnemyActor. I'll give each constant the name its comment describes and keep every byte value unchanged, because the switch dispatch and the `state++` sequencing through the intro states depend on those values. Wherever a raw literal appears, I'll use the named constant instead.

This is a pure rename, so every reference has to be updated, and the tests are the main consumers. In this level-flow test, the save flow now waits for STATE_SAVED. The final-boss path waits for STATE_ENDING and loops while the state is still STATE_ENDING. The tests pin down that behaviour is identical, which means the same state sequences are still reached under the new names.